When a user picks base-data properties for a role's data rules and then quick-adds a new data rule from the rule field on that row, the quick-add form does not know which entity the rule is for, and it does not open at a usable size. The quick-add should be scoped to the row's entity and open wide enough to work in.

In RoleDataRuleFieldPermEdit, the close callback for the property picker adds one row per distinct picked property. For each row it sets BD_PROPNAME and BD_ENTITY, clears BD_DATA_RULE, and brackets the writes with a model init block. Nothing connects the BD_DATA_RULE base-data edit to the chosen entity. So a quick-add from that field opens a generic form with no entity number in its parameters and no preset size.

My plan is to get the BD_DATA_RULE control as a BasedataEdit and register a BdDataRuleBeforeQuickAddListener built with propEntNum, so its beforeQuickAddNew can set the entity custom param and the open width. I register it in that loop because propEntNum is known there. I expect the new listener class to live elsewhere in the package. One thing to check is that each processed row adds another listener to the same control, and the listeners may overwrite each other. The test should pick the same property twice and assert that only one row results, with bdentity hrcs_fpdemo. Then it should fire the listeners and assert that fsp_custom_param_entitynum is hrcs_fpdemo and the width is 900px.